The guide keeps its own wait for typed channel digits, separate from the wait used elsewhere when numbers are typed. The two can drift apart. Typing a channel number in the guide should wait exactly as long as digit entry does elsewhere in the app.

Today guideDigit appends each digit to guideDigits. It then cancels any pending guideNumberJump and reposts it after GUIDE_DIGIT_MS, 1.5 seconds. That constant exists only for the guide. The class probably already has a general DIGITS_MS for number entry, and I still need to check its value and where else it is used. Two constants for the same idea mean the guide can feel different from the rest of the app, and a retune in one place leaves the other behind. I'll drop GUIDE_DIGIT_MS and have guideDigit post the jump after DIGITS_MS. I won't keep the old name as an alias pointing at DIGITS_MS, because it would still invite people to tune it separately.

The removal breaks two tests. GuideTest and ProgrammesTest both idle for MainActivity.GUIDE_DIGIT_MS after pressing digits, and both must switch to DIGITS_MS. Otherwise they stay the same. One press of 1 should still land focus on channel 101. Typing 99 and then opening Channel details should still work. Idling on the shared constant keeps the tests tied to whatever the real wait turns out to be.